The photo quiz sometimes offers the same monument name twice among its choices, or lists the correct name again as a wrong choice. With only a few monuments selected it can also fail to produce a question. Each question should show distinct choices, the correct name exactly once, and the correct answer able to land in any position.

Right now the loop keeps drawing random entries from lesMonumentsSelectionnes and adds their names to nomsQuizPhotos until it holds 3. Nothing stops it from drawing the same monument twice. Nothing stops it from drawing the one that is later picked as unMonument either. That pick is made independently, after the names are already collected. Then z comes from r.nextInt(3). If the right name is inserted at index z, as the comment suggests, it can never go after the three distractors, so the last slot is never the correct one. A small pool of monuments also makes duplicates very likely.

I'll pick the correct monument first by taking it out of a copy of the list. Then I draw distractors from what is left, without putting them back. A name is skipped if it is already chosen or equals the correct name, since two monuments might share a name. The loop stops at 3 or when the copy is empty, so a small pool yields fewer choices instead of spinning. z becomes r.nextInt(size + 1), which covers the end position too. The code that fills the answers and reads bonneReponse probably needs a look so it copes with fewer than 3 distractors. A test should check that the choices have no duplicates, contain the right name once, and that bonneReponse stays in range for both a large and a one-monument pool.